The essence crucible registers as a plain block, so placing it creates no block entity. It does not bind to whoever placed it, and clicking it neither takes held items for dissolution nor opens its menu. It should do all three.

Right now `ESSENCE_CRUCIBLE` is registered as a bare `Block` built from `BlockBehaviour.Properties.of()`. `ESSENCE_CRUCIBLE_BLOCK_ENTITY` already names that block as its valid block. But a plain `Block` is not an `EntityBlock`, so nothing ever constructs the `EssenceCrucibleBlockEntity`. All of the entity's binding, menu and container logic is unreachable in the world.

I'll add an `EssenceCrucibleBlock` that implements `EntityBlock` and register it in place of the bare `Block`. It will create the entity in `newBlockEntity`. In `setPlacedBy` it binds the entity to the placer, but only when the placer is a `ServerPlayer`. `useItemOn` passes non-empty stacks to `insert`; empty hands fall through with `TRY_WITH_EMPTY_HAND`. `useWithoutItem` authorizes `MachineAction.USE`, then opens the menu and forces a sync. On the client side, or when the entity is missing, both hooks return `SUCCESS`.

The block-entity type reads `ESSENCE_CRUCIBLE.get()`, so the registration order stays as it is. Tests should check three things. Placing the block yields a bound entity. An unauthorized player gets `FAIL`. An empty-hand click opens the menu.